The test helper that puts the phone on a Wi-Fi network only sets the network name. The app can't tell which access point it is on, so tests can't reproduce being on a camera's own Wi-Fi, where the access point's BSSID is the camera's MAC. For example, the home screen should count such a camera as online. The simulated Wi-Fi connection needs to carry a BSSID as well.

Today AppHost.onWifi marks the active network as a connected Wi-Fi network and gives the WifiManager a connection info with only the SSID. Any app logic that identifies a camera by the BSSID of the access point it joined gets nothing there. So tests like the home tile counting "Online 1" on WELMEVIA_0001 can't be written. I'm making the BSSID a required third argument instead of adding an overload. That way every caller has to decide which access point it is on, and none silently keeps an empty BSSID.

This forces updates at every call site. In this file the EZ pairing test passes a made-up locally administered MAC for HomeNet, and the AP pairing test passes one for Plug-AP-4. The pairing assertions stay the same. The blackbox test and the new intro test pass camera.serial as the BSSID, which probably matches how the app maps a camera to its MAC. The new test should pin down that a mastered camera reached over its own Wi-Fi shows up as online on the home tile.